The notifications screen, the report-photo dialog and the value-edit dialog in this file are hard to read and maintain. Their bilingual strings go through a local helper instead of the project-wide localization entry point that other UI code is moving to. The title alignment and the dialog's counter parameter are written with opaque names whose meaning is unclear. I want this file to use the shared localization call and the standard Compose types for text alignment and the long counter, with the same visible text, centred title and dialog behaviour as before.

Right now this file picks Russian or English text through a `localized(ru, en)` helper in `reportPhotoDialog`, in the notifications title, in the settings button label and in the empty-list hint. Nearby code is being switched from its own pickers, such as `Lang.pick` and `Localizer.text`, to `LocalizedText.localize` with the same two-argument order. Keeping a separate helper here means two paths decide the language, and they could drift apart. So each call becomes `LocalizedText.localize` with the string pair left exactly as it is. The escaped literals stay as they are, and only the call target changes.

Two spots use types whose names say nothing. The notifications title passes `align = w1.g_2(3)`. The comment above it says the title takes the width left after both buttons because of `weight(1f)`, and a title in that slot is probably meant to be centred. So I write it as `TextAlign.Center` and import `androidx.compose.ui.text.style.TextAlign`. `valueDialogContent` takes `counter: s0.a0_2`, and another file that is being rewritten now imports a long-valued state under the name `MutableLongState`. I declare the parameter as `androidx.compose.runtime.MutableLongState`. The value is a long counter that the dialog holds as snapshot state, so the primitive long state type is the right fit. A generic `MutableState<Long>` would not match what callers already pass.

I could keep `localized` as a thin wrapper and only change its body, which would touch fewer call sites. But then the file still hides which helper it relies on, and the other files are clearly replacing call sites directly. Following the same pattern keeps the codebase consistent. After this, `localized` may have no callers left, and I need to check that before deciding whether it can go.

There are a few things to check around this. The `localized` calls I know of here are the title in `reportPhotoDialog` and the three in `notificationsScreen`, one of them passed to `EmptyHint`. The parts of the file I'm not editing may hold more, so I'll search the whole file for them. Every caller of `valueDialogContent` has to pass something that type-checks as `MutableLongState`, so those call sites probably need the same retyping. The new imports sit at the end of the import block. That is harmless, but unused imports of the old types elsewhere should be cleaned up.

A test should pin the behaviour down. It should render the notifications screen in both languages and assert the title text, the settings button label and the empty-state hint with no notifications. It should also check that the title is centred within its weighted slot. For the dialog, it should open `valueDialogContent` with a real `MutableLongState` and confirm that dismissing it still hides the dialog through `visible`.